The F-Droid mirror screen's composables and callbacks are exposed to Java callers under single-letter JVM names (g, q, r, k). Because of that, the dispatch lambdas in the settings screens call methods whose names say nothing about what they do. These should be reachable under their real, descriptive Kotlin names, so the dispatch code reads clearly and matches how the other settings screens are wired.

Today fdroidTopBar, fdroidBackButton and fDroidMirrorRestart carry @JvmName annotations of "g", "q" and "r". The URL-field handler is itself named k. So SettingsScreenContentLambda cases 5 and 6 call FDroidMirrorScreenKt.g and .q. SettingsComposeLambda kind 1 calls .r, and AppSettingsStringLambda's default branch calls .k. The neighbouring screens, such as coreTopBar, coreBackButton and editRemoteBackButton, are already called by their real names. The F-Droid screen is one of the odd ones out. PrivilegeSettingsScreenKt.L/p and ProfileOverrideScreenKt.l have the same problem, but I'm leaving them for later.

The fix is to drop the three @JvmName annotations and rename k to onMirrorUrlChange. Then every Java call site switches to the descriptive names in the same change, or it won't compile. I'll keep the parameters and bodies as they are: only the names change. After that I still need to search for any other caller of g, q, r or k on FDroidMirrorScreenKt. A reflection or keep-rule reference would probably break without a compile error. A test should check that dispatch cases 5 and 6 still render the top bar and back button. It should also check that the URL callback still sets the URL and clears urlError.